The template record fragments read shared view-model state under inconsistent names: image lists come from `lazyHolder` or `templateState`, the font from `fontFolder` or `fontNameState`, and the typeface helper is called in two different styles. This fragment should follow the same single, consistent view-model surface as its siblings so the screens stay in sync and keep compiling.

Right now this fragment builds its image sources from `viewModel.lazyHolder.value?.imageList`. An empty or missing list gives the renderer an empty source list. The typeface comes from calling `loadAssetTypeface(requireContext(), viewModel.fontFolder.value, "bricolage_grotesque_bold.ttf")`. The view model is being consolidated: image data moves to `musicDataEvents` and the font name to `fontFileName`. The typeface loader becomes an extension on Context. So the old accessors here will probably stop resolving. I swap to `musicDataEvents.value?.imageList` and `requireContext().loadAssetTypeface(viewModel.fontFileName.value, ...)`. The fallback font name and the `takeIf { it.isNotEmpty() }` handling stay as they are.

The other template fragments need the same edit. The Love and LilyFlower fragments also rename `freshStart` to `pendingRecreate`, and FlowerTemplateFragment calls `setupGlSurface()` as a member. A test should check that an empty or null image list still yields empty sources. It should also check that a null `fontFileName` still falls back to the bundled font, assuming the new extension keeps that behaviour, which needs a look.